The elfin image-switcher view has several playback problems. If it is configured with no images, setting it up crashes because it always loads the image at the current index. Audio can start after playback has already been stopped: the stop may land while preparation is still running on the background thread, and the sound then plays anyway. When auto-play begins, the view is not recorded as playing, so its state is wrong. The view should tolerate an empty image list, stay silent once stopped, and report playing correctly during auto-play.

At setup the view installs its factory and then calls setImageURI with images.get(currentImageIndex) without checking anything. With an empty list that throws. The start path already checks imageSize > 0 before posting autoPlayRunnable, so I add the same check around the first setImageURI. The list is simply allowed to be empty, and the view shows nothing until there is an image.

The audio race comes from playMusic, which is synchronized and starts a thread so that prepare() stays off the UI thread. playMediaPlayer itself is not synchronized. stopMediaPlayer stops, releases and nulls the player. If the stop happens before the worker reaches playMediaPlayer, the worker later builds a new player and starts it, even though the user asked for silence. I could null-check or compare against a saved player reference, but that does not capture what the caller wants. So I keep an audioWanted flag. playMusic sets it, stopMediaPlayer clears it, and playMediaPlayer returns early when it is false. Making playMediaPlayer and stopMediaPlayer synchronized lets the flag and the player be read and changed under the view's lock. That also means the blocking prepare holds the lock, so a stop issued during preparation waits until prepare returns. It then releases the player that was just made. I should check whether the UI thread can wait noticeably there. Each playMusic call still starts a fresh thread.

The auto-play branch posts the runnable but never sets isPlaying, so I set it to true there. I still need to check that the matching stop path sets it back to false. Tests should cover: setup with an empty image list does not throw; a stop before the worker reaches playMediaPlayer produces no audio; isPlaying is true after auto-play starts.